The end-to-end test driver can only register a user by typing the SMS code into the code screen. There is no way to drive the code screen's "Use a different way" link, enter the caller's digits on the flash-call screen and carry on to the home tab. So the flash-call path of registration is never exercised from start to finish.

The driver should let a test register a new user by flash call instead of by SMS code. Along the way it should check that the link reads "Use a different way". That way a regression in that path, or in the link's text, fails a test.

Today the driver's verify(number) waits for the verification screen, picks the country and types the number. It then waits for CodeVerificationFragment. There it puts the code the stub sent, verification.sentCodes for "+90" plus the number, into edtOtpCode and presses btnContinue. registerNewUser calls verify(number) with no choice of path. A test that wants the flash call cannot reuse any of this setup. It would have to copy the whole registration walk, and the permission skip and toHome afterwards.

The smallest fit is a defaulted boolean on verify, byFlashCall = false, passed through from registerNewUser. Every existing caller keeps the SMS path untouched. I thought about a separate verifyByFlashCall method, but the country and number steps are identical, so I would have to share them anyway. Branching only after the code screen appears keeps the common part in one place. With the flag set, I look up tvUseDifferentWay, assert its text equals "Use a different way", and click it. I then wait until EnterCallerNumberFragment is shown. I put the stub's sent code into etPhoneNumber as the caller's digits and press btnSend. Whether the stub's code is really what the flash-call screen expects as caller digits probably needs a look at how that screen checks its input. After either branch, registerNewUser goes on to the PermissionFragment skip and toHome just as before.

The text assertion matters. The code screen now sets that label from the localisation repository key validation.phone.useDifferentWay rather than leaving the layout default. A missing key would show something else, and the assertion would catch it. It needs the JUnit assertEquals import. The wait uses the fragment's simple name, matching how the code screen itself is awaited. If the link fails to navigate, the wait would presumably fail with the "the flash call" label.

The test that pins this down registers a fresh user, "Deniz" on 5552223344, with byFlashCall = true. It checks that the cached userToken starts with "session-", the same mark of a finished registration as on the SMS path. I also add the same label assertion to the existing verification-flow test that clicks the link, so both suites guard the text.